The collection list fragment crashes or comes back blank when Android recreates it, for example after rotation or after the process is killed. It should keep its collection type through recreation. Separately, pulling to load more on the selection list should not pile up repeated entries.

Today MyColFragment has only a constructor that takes the type string and an Activity. It stores both in fields. When the system rebuilds the fragment, it calls a no-argument constructor, which does not exist, so the rebuild fails. Even with one, the type would be lost because it lives only in a field. I will keep the two-argument constructor so callers stay as they are. It will also put the type into an arguments Bundle. I will add an empty constructor, and in onCreateView I will read the type back with requireArguments and take ac from getActivity. I am not keeping the Activity reference across recreation, since the old one would be stale. requireArguments throws if the arguments are missing, so anything that builds the fragment with the empty constructor must set them. Other call sites still need a look.

The selection branch passes isPush into reqJxPosts. That list arrives as a single page of 1000, so there is nothing further to page in. I will always pass true, so a load-more simply reloads the list from scratch. Tests should cover three things: after a configuration change the fragment shows the same collection type, loading more on the selection list leaves no duplicate rows, and the normal branch still pages with isPush as before.